PagedResultModel should stop exposing its page list and next-page number as directly read public fields, and callers should read them through accessors. Today ResultCallback and the various paging handlers reach into `result` and `nextPage` directly, which ties them to the field layout and gets in the way of encapsulating the model. Paging behaviour must stay exactly the same.

In ResultCallback, two branches read PagedResultModel's fields directly. One checks `pagedResultModel.result.isEmpty()` and, for a non-empty page, publishes `result.get(0)` to ExpenseHistoryViewmodel's resultState. The other iterates `pagedResultModel2.result` to interleave Section headers through FilteredPager, then builds a new PagedResultModel from `pagedResultModel2.nextPage`. Once the model exposes `getResult()` and `getNextPage()` instead of public fields, I switch these reads to the getters. I keep the logic as it is: an empty page still leaves resultState alone, and the header grouping still uses `cached` and `pageSize++`.

Keeping the fields public and only adding getters would be less work, but the point is to stop field access completely. That means every caller has to move to the getters too, including InitialLoadResultHandler, InitialLoadCallback, LoadResultHandler, ActionLambda and TaskHandler. Any other reader elsewhere in the project still needs a check. A null nextPage has to pass through unchanged. Tests should pin down three things: an empty page publishes nothing, the first item is published otherwise, and the section output and next page are the same as before.